The virtual-casino coin strip, and the other row adapters beside it, do not plug into RecyclerView's real API. Their overrides and holder accessors carry short, unclear names that the library never calls, so the list cannot build or bind rows. The bottom sheet, Glide options and theme JSON source are referenced through names that do not match the libraries or our own storage code either. I want the coin adapter to compile against the real AndroidX, Material and Glide APIs and to show its six coins correctly, so it can be exercised in Robolectric tests.

Right now VirtualCoinsAdapter extends RecyclerView.e_2 and overrides i, h, b and c. Its holder extends RecyclerView.a0_2, reads its position through d(), sets its click listener on a field b, and gets its root view from binding.A0. None of these names belong to the RecyclerView or data-binding API. Whatever they resolve to, RecyclerView will never call them as onCreateViewHolder, onBindViewHolder, getItemCount or getItemId. The same applies to the constructor's com.google.android.material.bottomsheet.c, to the w7.d_2 options object handed to RequestBuilder.U, and to h4.ThemeJsonSource.getThemeJson. The class is built against types that do not line up with the real libraries.

The fix is to rename each piece to what it plainly stands for, based on its role. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, so it needs the android.view.ViewGroup import instead of RecyclerView as the parent type. d() becomes getAdapterPosition(), b becomes itemView, and A0 becomes getRoot(). The bottom sheet parameter and field become BottomSheetDialogFragment. The Glide chain is a crossfade with 200 passed to it, applied through transition(), so it maps to DrawableTransitionOptions.withCrossFade(), crossFade(200) and requestBuilder.transition(...). The theme source now lives in the storage package as getJson, which means that class changes alongside this one. I could write a thin shim class that forwards the odd names to the real ones. That would keep two vocabularies alive, though, and it would not help RecyclerView find the overrides. A straight rename is the only version that actually works.

The behaviour stays the same on purpose. currentIndex is still read from AppSettings.selectedCoinIndex once, in the constructor. The bind still writes the holder's position back into each coin's selectedPosition and sets the static selectedPosition for the marked row. The marked row still hides unselectedIcon and turns the view by 60 degrees on every rebind. Coin images are still loaded from the apkAssetsUrl path at position plus one, and only when the parsed theme is non-null. getItemCount still returns 6 whenever coins is non-null, so a list shorter than six still fails at bind time. I am not changing that here. The inflation helper androidx.activity.e_2.b keeps its current form in this pass. What it really does is still unclear, and it needs its own look before I rename it.

One edge case is getAdapterPosition(). It can return NO_POSITION while a holder is being removed. The bind uses it on every access instead of the position argument, so I keep the calls just as the old d() calls were and change nothing beyond the name. A null theme, as from an empty JSON string, still skips the image load and does nothing else.

The same renaming has to happen in the sibling adapters: PlaceBetButtonAdapter, WarCardsAdapter and the others in the package. Otherwise they break the build or disagree with this one. Any caller that passes the bottom sheet into this constructor now has to pass a BottomSheetDialogFragment. Every caller of ThemeJsonSource has to move to the storage package and getJson.

For tests I want a Robolectric case that attaches the adapter to a real RecyclerView through a real parent. It should pin down that six rows appear for a list of at least six coins and zero rows for a null list. The row at AppSettings.selectedCoinIndex, as it stood when the adapter was constructed, should have its unselected icon GONE, and the static selectedPosition should end up as that index. Each coin's selectedPosition should equal its row index. Tapping a row's itemView should reach CoinClickListener. With a null theme, binding should still succeed.